When the app text holds a name=value list and one entry lacks an '=', both parsers in PSFTASIRetriever crash with an uncaught StringIndexOutOfBoundsException. Malformed configuration should instead be logged and make the retrieval fail cleanly, so users see a clear error rather than a raw crash.

Both loops split appText on ':' with a StringTokenizer and take the name with token.substring(0, token.indexOf("=")). With no '=' present, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The first parser's own comment says this escapes the try. I'll check each token for '=' before the substring and throw NoSuchElementException. I pick that type because the surrounding handler probably already catches it, since StringTokenizer can raise it, and logs before failing. I need to confirm each catch block does that, and that NoSuchElementException is imported. Catching StringIndexOutOfBoundsException instead would also hide unrelated index bugs. Skipping bad tokens quietly would hide configuration mistakes.

Tokens that already parse keep working. The check only rejects a token with no '=' at all, so a value holding further '=' signs still splits at the first one. Empty appText still yields no tokens and keeps the defaults. A token such as "=x" passes the check and gives an empty name, as it does now. In the second parser tokens are not trimmed first, so a whitespace-only entry has no '=' and now fails cleanly instead of crashing. Tests should show that "cIName=X:BOGUS" in either parser is logged and fails the retrieval rather than throwing StringIndexOutOfBoundsException, and that "a=b=c" and "get = x" still parse as before.